The periodic base-data reading keeps going after the Bluetooth link it was started for is gone or replaced, so loops pile up across reconnects. Also, settings broadcasts should only be accepted from senders holding the app's own permission.

Right now readBaseDataTask starts a thread that calls readBaseData and then posts a runnable. After 6000 ms that runnable sends message 100, which probably restarts the task. Nothing checks whether the connection is still the same. When playerEntity becomes null on disconnect, or a new entity replaces it, the old chain keeps rescheduling itself, and a new chain starts beside it. I capture playerEntity in a final local when the task starts. The delayed runnable sends 100 only if that captured entity is non-null and is still the same object as playerEntity. I use reference identity because the point is "same link", not equal content. I do not add a cancel flag or remove callbacks, because the identity check already lets the stale chain stop by itself. A test should show that after playerEntity is swapped or nulled, no further message 100 comes from the old chain.

The settings receiver setbroadcast is registered with no sender permission, so any app can deliver actions such as operation_logic or max_discharging_current. I register it with a "bleapp.volfw.watchpower.permission.SET" permission string. The manifest probably has to declare and request that permission. Every place that sends these broadcasts also needs a look, so each one supplies or holds the permission, or the app's own settings screens stop reaching the receiver.